In the team attendance view, a member with an empty name is hidden from the team list, but the member data is not. After that point, choosing a name in the list can load a different person's attendance. Hidden members should also drop out of the underlying member data, so that each list entry matches the right member.

Right now, when the team response comes back, myteam_list is rebuilt. It starts with the "my attendance" label and then adds every entry of teamMembers whose getName() is not an empty string. teamMembers itself keeps the blank-named entries. Code that reads a member from teamMembers by the list position, probably the selection handler, is off by one for each blank member skipped earlier. It picks the wrong person. My fix is to drop blank-named members from teamMembers in the same loop, so both lists line up apart from the leading label.

I remove the entry and step the index back with remove(i--). That keeps the next element from being skipped, and the loop re-reads size() on each pass. Rebuilding teamMembers as a new filtered list would also work, but removing in place keeps whatever reference other code holds. Edge cases to cover: blank names back to back, all names blank, and a blank at the end. A test should check that after loading, teamMembers.size() equals myteam_list.size() minus one, and that each name lines up. I still need to check whether a null getName() can reach this point, because equalsIgnoreCase would throw on it.